The Glide request-options subclass in app.imageload extends a base class named i_2 and overrides methods with short, unclear names such as l, n, S, Z, a0, h0 and m0. Its parameter types have similar names: m_2, j_2, f1.d_2 and w1.a_2. Nobody can tell which option each override narrows, and callers chaining options have to guess. The class should extend Glide's RequestOptions and override the real public API methods by their Glide names, with the real parameter types. Behaviour should stay exactly the same. This matters so the loading code can be read and maintained against Glide's documentation.

Right now GlideRequestOptions extends i_2, and every method just calls super and casts the result back to GlideRequestOptions. The class comment says so directly: each override only narrows the return type so chained calls keep this type, and the behaviour is the superclass's. That means there is no logic to keep, only a contract. Each override has to stand for the matching superclass method with the same parameters, and its return type has to be the subclass. The trouble is that the names I'm narrowing don't say which Glide option they are. The parameter types come from odd packages such as h1, o1, f1 and w1. Only Priority, Resources.Theme and Bitmap are recognisable.

To map each method, I go by signature and by what the type has to be. m_2 is DownsampleStrategy, j_2 is DiskCacheStrategy, f1.d_2 is Option, f1.c_2 is Key, f1.h_2 is Transformation, and w1.a_2 is BaseRequestOptions. The int overloads n and a0 become error and placeholder. Z(width, height) becomes override, and b0 becomes priority. The no-argument S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The single-boolean and float ones map to sizeMultiplier, skipMemoryCache and useAnimationPool. Then come theme, transform, set, signature, apply, autoClone, decode and dontTransform. The pairs that share a signature need the most care. Each of the four no-argument optional* methods, each of the two boolean ones and the two int overloads could be swapped with its partner and still compile. A wrong pairing would put the wrong name on a method that still delegates through super, so I match each one against the Glide source order rather than trusting the names alone.

I could leave the overrides alone and only add comments, or hand-write the methods from scratch. Using the real RequestOptions names is better. It matches the sibling classes, which get the same treatment: GlideRequestBuilder moves to addListener, apply, centerCrop and diskCacheStrategy, and GlideRequests narrows setRequestOptions to RequestOptions and asGif to GifDrawable. Keeping each override's body as a one-line super call with a cast means behaviour can't drift.

Other code has to move along with this. GlideRequests.setRequestOptions wraps options by calling new GlideRequestOptions().apply(options), so apply has to exist under that name. The activities that build bitmaps now call the public chain: asBitmap, load, diskCacheStrategy(DiskCacheStrategy.DATA) and submit. I still need to check any other callers of the old short names. After this they will no longer override anything, so compilation will flag them, and @Override will catch any mapping whose signature doesn't exist.

There are edge cases. The set method is generic in Y, and the type parameter has to stay on Option<Y> so that value keeps its type. transform takes Transformation<Bitmap> specifically, not the varargs form. The part of the file between autoClone and decode, with its own doc comment, stays in place and isn't affected. The imports need reordering, because the Glide load and request types replace the h1, o1 and w1 ones.

For tests, I would pin down three things. Every chained call on GlideRequestOptions should return a GlideRequestOptions. apply on a plain RequestOptions should carry over settings such as the disk cache strategy and the override size. And each renamed method should change the same field as the Glide method with that name. One example is optionalCircleCrop, which should add a circle-crop transformation and not a fit-center one. That last check is the one that would catch a same-signature swap.